Several feed and occasion flows misbehave. Sharing an ordinary post from the home feed, one that is not itself a share, sends empty ids to the share sheet instead of the post's own ids. This can break sharing as a post, in a message, or as a link. Editing an occasion that was saved without an image also needs to work: the form should fill in and the change should save. Another user's post must keep hiding the owner-only actions, and its avatar must still open that user's profile. These are core everyday actions.

In PostsFragment, the share branch for a post that is not a product chooses its ids with the check `post.sharePost?.status != "unavailable"`. When `sharePost` is null, meaning the post is an original and not a re-share, that comparison is true. The code then takes `post.sharePost?.sharePostId` and the matching user, product and store fields, and every one of them is null. So sharing a plain post hands the sheet null ids, and only a re-shared post or an unavailable original works. The comment states the intent: share the original unless it is unavailable, and otherwise share this post.

The fix I prefer is to bind the usable original once: `post.sharePost?.takeIf { it.status != "unavailable" }`. Then I pick its fields when it is non-null and the post's own fields when it is null. This covers both "no original" and "original gone" with one null check. It also avoids repeating the condition four times, which is how the null case slipped through. Flipping the comparison to `== "available"` would depend on status values I have not checked, so I keep the existing "unavailable" sentinel.

The feed test should pin this down. After sharing "Worth reading" as a post and refreshing, I read the backend state. The new post's `sharePostId` should be "1", the id of the post that was shared, and not null. The message and link parts of the same test currently use "Hello everyone, first post here!", which is post 1, and expect "post/1". I am moving them to "Look at these flowers" and expecting "post/2". Using a post other than 1 makes a wrong or defaulted id visible instead of matching by accident. I still need to confirm that "Look at these flowers" is seeded as post 2 and can be shared by this user. Omar's post then gets a test of its own: its `iv_more` is GONE, and tapping `iv_image` opens UserProfileFragment with `userId` "2". That guards the ownership rules around the same adapter code I am touching.

For occasions, the seed data probably always includes an image. An occasion saved with a null image, and a null trailing field, likely trips the edit screen when it binds the record. I will seed one through `backend.state` with `Occasion(id(), "1", null, "Graduation", "01-06-2030", null)`, open it from More → Occasions, and wait for `etAnotherOccasion` to show "Graduation". Then I rename it, confirm, and expect "Graduation party" in the list. The fix in the edit fragment or its view model still needs a look. It probably means treating a missing image as "no image" and not dereferencing it, and letting confirm save without a new upload.

The related changes ride along. SingleRoomFragment now fills `date` and `time` for sent and live messages so rows never print "null". For live items it falls back to "now" when `time` is missing. The chat test asserts that no screen text ends in "null". Other tests cover switching the language back to English with LTR layout direction and saving `cityId` on signup. A stores test idles the looper for seven seconds after leaving the stores tab. Per its comment, it checks that the slider stops once the tab is left.

The edge cases I want covered: a re-share whose original is unavailable still shares the re-share itself, a plain post shares itself, and a re-share with an available original shares the original. The new assertion on `sharePostId` catches the plain-post case directly. The existing product branch stays as it is.